The block module no longer compiles against the updated article model classes. BlockArticleInfo now exposes its list fields (coaches, athletes, equipmentsList, sports, trainingTypes) as mutable nullable properties, and the lock flag is now named isLocked instead of locked. Kotlin therefore refuses the existing null checks as smart casts, and every reference to locked is unresolved. The block feed, its filter options and the filtered lists must build again and behave exactly as they do now. The same adjustment is needed in the other screens that use these models.

BlockModuleViewModel walks the fetched articleList to collect filter options. It gathers distinct coaches and athletes by instructorName, equipment and sports by title, and training types by splitting the comma-separated trainingTypes string. It then sorts the list so locked articles come last. A second path filters by a selected coach, athlete, equipment item or sport and sorts that result by the lock flag in the same way. There is also a helper that marks a built item as locked before returning it. Every list access sits behind an "if (x != null)" check and then uses the property directly, relying on smart casts.

Those smart casts are what break. The model properties are now mutable vars, probably with generated accessors or declared somewhere the compiler cannot vouch for, so it can no longer prove the value is unchanged between the null check and the use. In a few places the code already asserts with "!!" on the isNotEmpty call and then uses the property without it one line later. That only compiled because of the smart cast. The lock flag has also been renamed to isLocked, which is probably the Kotlin-visible name of a boolean getter named in the is-style. Every use of locked, whether read for sorting or set to true, now fails to resolve.

I could restructure each block with a local val or with "?.let" so the compiler gets a stable reference, and that would arguably read better. I am choosing instead to add "!!" at each use that follows an explicit null check, and to rename locked to isLocked. The reason is to keep the change mechanical and to leave the control flow, comparison order and results untouched. Each "!!" sits directly behind its own "!= null" check on the same object inside a single-threaded loop on the view model, so in practice it cannot throw. Rewriting to let-blocks across a dozen sites would invite small behavioural slips in filtering code that has known quirks.

Those quirks stay as they are, and I am not touching them here. Coach and athlete filtering compare only the first entry's entryID by substring. Equipment and sports match any element by exact entryId. Training types keep their untrimmed titles, so "Speed, Agility" yields a title with a leading space. The comments already document this, and any fix belongs in its own change. Sorting by isLocked with sortedBy and compareBy remains stable, so false still sorts before true and the createdAt order inside each group is preserved.

Other call sites need the same treatment, and I will probably find them by building. BlockVideoDetailViewModel sets the lock flag when previewLocked applies, so it switches to isLocked. CMSSubCategoryViewModel checks ArticleInfo.slugArray for null and then iterates it, which needs the same assertion. CMSHomeFragment passes a tags array that is now nullable into openBuyScreen, so that parameter should accept null. The extra is put on the intent either way, but what BuyPackageActivity does with a missing array still needs a look. The destructured lambda in CMSDetailActivity seems to need its Pair type spelled out for inference. I will keep building until the module compiles cleanly.

To pin this down, a test should feed the view model a few BlockArticleInfo items with mixed null, empty and populated lists. It should assert the distinct coach, athlete, equipment, sport and training-type collections, including the untrimmed training-type title. It should assert that locked items end up last with their relative order kept, and that a null list neither throws nor contributes entries. A filter test for a coach listed second should confirm the current first-entry-only behaviour is unchanged.